The payment UI launcher and its tests reach Flutter's engine cache through a class and methods with unclear one-letter names (`b`, `c()`, `a`, `d`, `e`). They should use Flutter's public `FlutterEngineCache` API instead. The code should build against the standard Flutter embedding, read clearly, and keep caching, reusing and dropping the pre-warmed payment engine exactly as it does now.

In `getOrCreateFlutterEngine`, `PaymentUiLauncher` checks `b.c().a(id)` for the engine id `"com.garrovo.pgw.sdk.android.ui"`. If the engine is missing, it builds a `FlutterEngine`, starts the default Dart entrypoint and stores the engine with `d(id, engine)`. Otherwise it returns `b(id)`. On the channel-error `"9993"` retry path, while `retryCount` is not zero, it calls `e(id)` to drop the cached engine before relaunching. The rules test does the same thing: it clears the entry up front and later fetches the cached engine to drive the Dart side. The names say nothing about what they do, and the calls line up one-to-one with `FlutterEngineCache`. So I map `c()` to `getInstance()`, `a` to `contains`, `b` to `get`, `d` to `put` and `e` to `remove`.

A local wrapper would only add indirection, so I use the public cache directly in both places. The id string must stay identical, and the retry path must still remove before it relaunches. The test also imports `io.flutter.embedding.android.e`, which keeps its short name; it probably deserves its own look. Other callers of the cache elsewhere likely need the same treatment.

The test should pin down three things. Removing the entry up front forces a fresh engine. The launch intent carries `cached_engine_id` with that id. The engine from `FlutterEngineCache.getInstance().get(id)` answers `paymentInitial` with the token (`"tok-9"`). Together these show that the launcher and the UI share one cached engine.